The code that pulls the host out of the statistics URL, and the same logic in the crash handler, keeps the part after the scheme in a variable called `tmp`. That name says nothing about what it holds. Rename it so the host-extraction code is easier to read and maintain, with no change in behaviour.

In the constructor of Brasaria_Statistics_SendDebugLogs, the statistics URL has its "HTTPS://" or "HTTP://" prefix removed and the rest goes into `tmp`. The code then cuts `tmp` at the first "/" and stores that part as `mHost`. If there is no slash, or it is at position 0, the whole string is used. `tmp` really holds the host followed by any path, so I am naming it `hostAndPath`. That documents the intent where the substring is taken. The crash handler has the same parsing in several places, and I am renaming it there too, along with its `tempList` file lists, so the codebase stays consistent.

I am deliberately not folding these copies into a shared helper or touching the scheme check. That would change structure and make the review harder. This is a pure rename, so the parsing must behave exactly as before. A test should pin down that `mHost` is still the same for an https URL, an http URL, a URL with a path, and a URL with no slash.